In this section composable, the trailing icon renders inside the column that holds the field label and legend, so it stacks under the label. It should sit beside that column as a sibling in the surrounding row, so the row lays out correctly.

Right now SectionLambda renders the label and legend via a0.z_2.a with FieldLabelLambda, then calls $trailingIcon.invoke(composer, 0), and only afterwards calls composer.I() to close the column node. The comment right there says that close is meant to end the column before the trailing icon's row sibling continues. Because the icon is emitted before that close, it becomes a child of the column. It lands in the label's vertical stack instead of next to it. The fix is ordering only: close the column first, then invoke the trailing icon. That way the icon is emitted into the enclosing row.

I keep the same arguments to the icon and don't add a new group or wrapper. The existing close already marks the boundary, and moving the call is the smallest change. The comment mentions a second close that ends the row. I should check that this close still comes after the trailing icon and before the enter/exit transition and visibleContent part, so the animated content stays where it was. A UI or layout test should confirm the trailing icon is a horizontal sibling of the label column, not a child of it.